In LearningCardConvertActivity, selectAddress opens the "/public/address" page through opaque, single-letter router calls that are hard to read and check. It should use the readable router API, pass "select_address" as a string extra, and still return the chosen address via onActivityResult with REQ_SELECT_ADDRESS.

Right now selectAddress builds a request object of an unclear type, d.a.a.a.d.a_2, from d.a.a.a.e.a_2.b().a("/public/address"). It then calls an overloaded a with the key "select_address" and "anyString", and another a with this and REQ_SELECT_ADDRESS. Because every call is named a, I can't tell from the call site which extra type is set or whether this is a start-for-result navigation. Other screens need the same cleanup: order info, coupon click, password settings, login and teacher detail. So I'm moving all of them onto ARouter.getInstance().build(...) with Postcard, which teacher detail already uses, using withString, withInt and navigation.

Here the value is a String, so withString is the correct mapping, and navigation(this, REQ_SELECT_ADDRESS) keeps the for-result launch so onActivityResult still receives the address. The path and key stay exactly as they are, because the address page probably reads them by these names. That is worth checking. I'll add imports for Postcard and ARouter. A test should confirm that the address page opens, receives "select_address" as a string, and delivers its result with REQ_SELECT_ADDRESS.